The synchronized trie wrappers handle some operations correctly. Calling their Key-based overloads, such as get(Key), put(Key, value), remove(Key), containsFullKey, containsPartialKey and subTrie, does not reach the wrapped trie and is not locked. A put through the wrapper should show up in the original trie, and the reverse should hold too.

DefinedStringKeyTrieSynchronized extends DefinedStringKeyTrie and keeps a _target. Methods like keys() already lock on _target and delegate to it. The Key overloads declared on AbstractTrie are not overridden, so they fall through to the wrapper's own trie state from super(). A value put by Key through the wrapper then lands in a separate empty trie, and reads by Key miss the target's data. I'm overriding all six Key overloads (containsFullKey, containsPartialKey, get, put, remove, subTrie) so each takes a lock on _target and forwards to it, the same way the existing methods do. I'm not trying to stop the inherited state from being built, because the other forwarders already treat _target as the single source of truth.

The same gap exists in IntegerStringKeyTrieSynchronized, SimpleStringKeyTrieSynchronized and StringKeyTrieSynchronized, so they each get the same overrides. subTrie still returns the target's own subtrie, which is probably not wrapped. Tests should put through the wrapper and read the target directly. They should also call wrapper.get with the argument cast to Key, to pin down that this overload now reads the target.